The home-screen health test only covers a fixed set of cards. It calls the fragment's callback with feature-type values and the calendar method directly, which skips the layout the user actually sees. Since then, the home screen is built from the band's layout as the server supplies it, and it now includes a date header, single and dual value cards, and a steps banner. The test should go through that real layout. It should pick the day from the date label and tap every card, including steps. Each report it opens should show that day's values. It should also check that the weekly report in the side menu shows this week's steps.

Today the test signs in with a band and saves one sleep record for 2026-03-10. It then searches the fragment manager for MainTeenTwoFragment and calls openCalendar() directly. It returns the date with a result code of 1. After that it goes through a hardcoded table of FeatureType values paired with report activities. For each one it waits on DateUtils.lastCheckTime before calling home.onCallBack. The only report value it checks is the sleep report's "8 h 00 m". This no longer matches how the home is built. The cards come from the band's layout as the server gives it, so a hand-written table cannot tell me whether the cards actually rendered lead anywhere, or whether they show the right numbers.

The fix is to let the app set itself up the way a real start does. The band needs a name the simulated server knows, so I set FcBand.DEFAULT_NAME on the current device and save it. Next, BleDeviceManager.requestDeviceConfig runs, and I wait until BLEController has a current device info. Then StartPageAct starts, and I wait until ThemeManager.loadSavedLayout contains a "layoutType" entry. Only after that do I build MainActivity. I read the fragment from main.currentTopPage instead of scanning the fragment list, since that field probably holds the page being shown.

Driving the real views means the RecyclerView has to be laid out. Under Robolectric it may never lay itself out. I plan a helper that idles the main looper, then measures the list at 1080 wide with up to 8000 high, lays it out, and collects the view holder at each adapter position. The first holder is a DateHeaderViewHolder, and clicking its dateView should open the calendar. I answer with Activity.RESULT_OK and the date. That is the real contract, rather than a magic 1.

Next I build the list of tap targets by holder type. A DualValueHolder gives both its left and right layouts, and a SingleValueHolder gives its one layout. For a TeenBannerHolder I take the ViewPager2 inside bvp_centerData and tap the page view at its current item, which should be the day's steps. The double-tap guard is time-based, so before each tap I advance the main looper by a second instead of polling the wall clock. I don't assume the order of the cards. For each tap I start whatever activity it requested, settle it, and record its simple name together with all the text its decor view shows. Then I check that the collected text matches a pattern for each expected screen. That covers DailyDataActivity with 8,000 steps, sleep at 8 h 00 m, heart rate 123, stress 67, oxygen 96%, temperature 36.6°, and blood pressure 121. Checking this way is robust to layout order but still needs every report to show the right number.

For that I save matching records on the picked day: a heart rate, a stress value, three Blood rows for types 2, 3 and 1, and daily steps. The side-menu weekly report checks this week's steps, so I also save a steps record for DateUtils.getTodayDate() with 4321 steps. I parse the year, month and day from that date string. That keeps the test from depending on the calendar date it runs on.

Finally I open SideAppActivity and click every row, idling past the guard each time. I drain the started intents until one is for SideReportActivity. I start that report and assert that tv_stepValue reads "4,321". If no such intent turns up, the test fails with "no weekly report". The imports for the activities that are no longer referenced directly, and for FeatureType and CalendarActivity, go away.